Logging calls across the SDK use verbose, inconsistent names such as LogHelper.logDebug, logWarning and logError, plus an unclear one, LogHelper.a. Call sites should use one short, uniform set of level names so logging reads consistently and is easier to maintain.

In FenteNexManager, sendPlayLog, onInitialized and initialize log through LogHelper.logDebug and LogHelper.logWarning with the class TAG. Elsewhere the same helper is called as logError, and VungleAdProvider even calls a method named a whose level is unclear. The fix is to give LogHelper the names debug, warn and error and move every call site to them, which I think reads better than keeping the log prefix. In this manager that means the "Sending play log." and "Successfully initialized." messages at debug, and "Already initialized." at warn. The tags, message text and surrounding logic, including the initialized and initializing checks, stay the same.

The other call sites need the same change: FenteNex, AnalyticsManager (including the error overload that takes an exception), ConfigManager, VungleAdProvider, and the new MetaInfoHelper, which should use debug from the start. LogHelper itself probably needs its methods renamed, or thin aliases if outside code still uses the old names; that still needs a look. A compile of the whole project is the real check, and it will catch any caller I miss. Any test should only confirm that each level still reaches the matching output with the same tag and text.